The session-expired and sign-out dialogs in the presentation logout package depend directly on listener interfaces from the older app.ui.account.logout.listeners package. The dialogs should refer to their host callbacks under names local to the presentation layer. Host activities should need no changes, and the runtime behaviour should stay the same.

SessionExpiredDialogFragment currently imports SessionExpiredActions from app.ui.account.logout.listeners. It types its lateinit actions field with it. In onAttach it checks `context !is SessionExpiredActions` and throws a RuntimeException naming that interface. LogoutDialogFragment does the same with LogoutActions. I want one file in com.beltezo.app.presentation.account.logout that holds the only reference to the old listeners package. It will define typealiases LogoutDialogAction and SessionExpiredDialogAction.

I am using typealiases rather than new interfaces. With an alias, existing host activities still pass the `is` check without changes. New interfaces would force every host to implement them and would be a larger migration. Each fragment drops its listeners import and uses the alias in the field type, the check and the exception message. A test should attach the dialog to a host that implements the old interface and confirm actions gets set. It should also confirm a non-implementing context still throws.